The multi-picture field in our template forms breaks in several ways. If a saved value holds more image URLs than the field's slot count, which is capped at 9, loading it crashes. After a picture is removed, a new upload can be given an id that a remaining picture already uses. Switching the form back to editable can leave the add button hidden even though slots are free. Entries with no online URL yet end up as empty items in the saved value and also satisfy the required check. The field should load any value, hand out distinct ids, show the add button correctly, and validate on real URLs only.

Right now the field makes one id per slot up front. `maxPicLength` is the configured number length, capped at 9. Loaded URLs in `setDataValue` take `ids.get(i)` by position. Tapping the footer passes `ids.subList(data.size(), ids.size())` to `addMultUpHashMap`, so uploads are given the tail of the id list. That subList assumes the loaded or uploaded pictures always hold the first `data.size()` ids in order. Once a picture in the middle is deleted, that stops being true. The tail can then include an id that a remaining picture still holds, and two entries can share an id. The fix I want is to hand out the ids that no entry in `data` uses. A small helper can walk `ids` and skip any id that matches a bean's `getId()`. The comparison has to be on the long value, because `bean.getId()` is compared to `id.longValue()`. I prefer this over trying to keep `data` ordered by id, because deletion order is outside this class's control.

`setDataValue` calls `ids.get(i)` for every non-empty token. A value with more URLs than `maxPicLength` therefore throws. The old comment even stated the limit as a precondition. I would rather not drop the extra URLs, since that would silently lose saved data. Any URL past the end of `ids` gets a fresh `TmplOnlyLongId.getId()` instead. Those extra ids are not in `ids`, so they never show up as free. With `maxPicLength` at zero, every URL goes this way. An empty value still splits into one empty token, which the existing isEmpty check skips.

`canEdit` only touches the footer while it is visible. A footer hidden because the list was full, or hidden earlier by `canEdit(false)`, stays hidden for good. After a deletion or a switch back to editable, the user then has no way to add a picture. The visibility should be worked out each time from two things: the field is editable and `data.size() < maxPicLength`. If the list holds more than `maxPicLength` items after an oversized load, the button stays hidden, which is correct. I still need to check whether the adapter's delete path or the upload callback updates the footer itself. If they do not, visibility after a delete still depends on the next `canEdit` call.

`getDataString` appends every bean's online URL. A bean that is still uploading or has failed probably has an empty or null URL, and that produces stray commas or "null" in the saved value. I will skip beans whose URL is empty according to `TextUtils.isEmpty`. The separator is then only added between real entries.

The same problem affects `checkDataType`. It passes a required field as soon as `data` holds any bean, even one that never got a URL. I will make it test whether `getDataString()` is empty, so only real URLs count. The message "请添加" plus the name stays the same, and the check is still gated on `tvIsNeed` being visible.

Tests should cover these cases. Loading more URLs than `maxPicLength` must not throw and must keep every URL in the string. After loading three URLs and removing the second, the free ids must include the removed id and exclude the two that remain. The footer must come back after `canEdit(false)` followed by `canEdit(true)` when slots are free, and stay hidden when the list is full. A bean with an empty URL must be left out of the string and must fail a required check.